In the industry picker, when loading the second-level industries for a first-level row fails with a non-200 status, the screen keeps showing the previous list but the stored second-level data is replaced by the failed response. That data should stay consistent with what is actually displayed.

Right now `onSuccess` assigns `response.body()` straight into `mSecondIndustryBean` and only then checks `status == 200`. On a non-200 reply the adapter and list view are left as they were, still showing the old second-level entries, but the field now holds the failed model. Anything that later reads `mSecondIndustryBean.data`, such as a tap handler on the second list, probably looks at data that no longer matches the visible rows, possibly empty or null.

I'll read the body into a local, test the status on that, and assign the field only on success, alongside building the adapter. That matches the existing comment about setting state only after a 200 so that a failed row can be retried. A test should return a non-200 status after a good load and check that the field and the displayed list still hold the earlier data. Other places that read the field still need a look.